In ViewPicturesActivity's setup, the local names are misleading. The list of PPT items taken from `article.ppts` is called `articles`, and the pager adapter is called `ppaadapter`. Readers can mistake the list for a list of articles. The names should match what the values hold. Behaviour must stay exactly the same.

Right now the method pulls `article.ppts` into a local called `articles`. It returns early if that list is null or has a size of zero or less. Otherwise it sets `pageCount` from the list size, writes the indicator text, and hands a `PptPagerAdapter` built from `article` to the view pager. Calling the list `articles` suggests it holds articles rather than slides, and that sits awkwardly next to the real `article` object. The adapter name `ppaadapter` looks like a typo. I plan to rename the list to `ppts` and the adapter to `adapter`.

This is a pure rename inside the method, so the null/empty check, the order of setting `pageCount` before attaching the listener, and the adapter construction all stay as they are. Both names are method-local, so no other code needs to change. No new test is needed. The existing behaviour around the empty-list early return and the indicator text should simply keep passing.